The bottom dialog registers a lifecycle observer on its owner so it can close when the owner is destroyed. That observer is never unregistered after the dialog is dismissed. The owner therefore keeps a reference to a finished dialog for as long as the owner lives, and repeated shows make these pile up. Once the dialog is dismissed, the owner should no longer hold any reference to it.

Right now the setup code passes an anonymous `LifecycleEventObserver` straight into `owner.lifecycle.addObserver`. On `ON_DESTROY` it calls `dismissDialog()`. Nothing keeps a handle to that observer, so it can never be removed. A dialog that the user closes long before the owner dies stays reachable from the owner's lifecycle, along with its content view and config. Each new show adds one more observer.

I'll keep the observer in a local variable and store a small closure on the fragment that removes it from that specific owner. The closure captures both the owner and the observer, so I don't need a separate field for the owner. `onDismiss` is the single place every close path goes through, so I'll call the closure there, before the user's dismiss listener. When the owner itself triggers dismissal on destroy, removing the observer during that callback should be harmless. I'll check how the lifecycle registry handles removal while it is dispatching. A test should dismiss the dialog, then confirm that destroying the owner no longer reaches the dialog and that the owner no longer has the observer registered.